The app is inconsistent about what it stores as the remembered login password. The register-by-email and register-by-phone screens, the password reset screen and the change-password setting each write the value into the "loginPwd" preference in their own way, while login itself hashes the password with MD5 before sending it. What is wanted is for "loginPwd" to always hold the MD5 value after any of these flows. Then auto-login, which fills the saved password back in, works the same whichever flow saved it, and a pre-filled value is not hashed a second time.

In LoginActivity today, the typed password is MD5-encoded into this.pwd and that hash is sent, but on success the callback stores the local pwd in "loginPwd", not the hash. RegisterByEmailActivity and RegisterByPhoneActivity store their `password` variable, ToFindPassword stores `password`, and SelfInfoActivity stores the plain `value` after a password change. The existing tests agree with this: AccountLoginTest and SettingsProfileTest expect the plain "secret1" and "newpass1" in the preference. So "loginPwd" is not tied to the hashed value the server sees.

My plan is to store the MD5 value everywhere. Login saves this.pwd. Reset and change-password save the "Pswd" field they already put in the request JSON; I should check that this field holds the hash. The register screens save `pwd`, which is probably their encoded form, and I need to confirm that too. One edge case comes with this. When auto-login fills the field with the saved hash, login must not hash it again. So LoginActivity sends the input as is when it equals the stored "loginPwd", and hashes it otherwise. This does mean that a typed string equal to the saved hash is taken as the hash, which is acceptable here.

On the test side, AccountRegisterTest should assert MD5Util.encode("secret1") in "loginPwd" after both email and phone registration. registerByPhoneNeedsTheSmsCode needs `throws Exception` because encode can throw. In AccountLoginTest the expectations change to the hashed value, and after a password reset it checks that the new hash is stored. SettingsProfileTest expects the hash after a password change. Auto-login with the new password succeeding is the end-to-end check that nothing is hashed twice.